The inline player under an episode in the series detail screen has no action row. Users cannot add or remove the series from My List, open the audio, subtitle or quality choices, reach the episode's download, or watch the trailer from that spot, so they have to leave the episode view to do any of it. The episode item should show a row of these actions, and the list button's label should follow whether the item is already in the list.

PlayerUiKt holds the player's composable helpers, but nothing in it draws the action row that the episode detail item (app.ui2.EpisodeDetailItem) needs. I am adding an ActionBar composable that takes inList, a second flag, one callback per action, an optional modifier, and the composer. Its layout is a BrowseLayout.row. The first entry reads detail_remove_from_list when inList is true and detail_add_to_list when it is false, and it calls onListClick. After it come Audio, Subtitles and Quality, which reuse the player_sheet_* strings so they match the track sheet, then the more_downloads entry and "Watch trailer". Each entry goes through a small private action helper: a clickable box that holds a single line of labelLarge text.

The caller also passes onToggle for the second flag. No string resource names what that flag is, so I give it no button rather than invent a label. Both the flag and onToggle are still carried into the recompose scope, so the signature stays stable for the caller. The group key follows the usual pattern: c.X at the start, and restart through c.u() with a recursive call that ORs 1 into changed. A null modifier falls back to l2.n_2.b.

Other files have to change alongside this. EpisodeDetailItem builds LoadScreenTask and StateSetterAction with androidx MutableState, so those classes need overloads that take that type. IptvDimens needs a screenPadding entry. The episode rows need a key adapter. A test should check that the list label flips with inList and that each click calls only its own callback.